Null checks in the settings click listener go through K4.s_2.g and take the label first and the value second. The meaning of that helper is unclear to readers. The same checks should use the standard Kotlin intrinsics with value-first ordering, as other classes in the codebase are being moved to. The failure labels must stay the same.

Today SettingsClickListener2.onClick calls K4.s_2.g with the label first and the value second: "this$0" with storeFragment in both branches, and "initialGuide" with the guide value in the first branch. The helper's name says nothing about its purpose, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. Other classes in the tour and camera packages are moving to the standard intrinsic, so this listener should match.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter. I'll flip the arguments to value then name and keep the label strings exactly as they are. That way any null failure names the same parameter as before. I'm choosing the plain parameter check over checkNotNull and checkNotNullExpressionValue, which are used elsewhere for bindings and expression results, because these are parameter-style checks. Both branches stay unchanged: the analytics call, navigation with GuideDirections, and DeviceInfo.show. The K4.s_2 import, if this file has one, probably becomes unused and needs a look. A test should confirm that a null storeFragment still fails with a message naming "this$0".